The OrgList screen's handler matches incoming messages on a bare number, 18784527, which senders elsewhere must repeat exactly. This fragile pairing should be replaced by one shared, named message code. The list must still redraw from Orgs when an org is unfollowed.

Today the OrgList handler switches on msg.what. When it gets 18784527, it calls orgadapter.notifyDataSetChanged() so the list redraws from Orgs. The sender that matters is OrgAreaDetail. After an unfollow it sends to ActivityKeys.OrgList with that same literal. Nothing links the two ends except the digits happening to match. A typo on either side would quietly stop the refresh. The number also says nothing about what the message means.

The project already has a MessageWhat utility holding named codes such as BIND_MESSAGE_LIST, which Message uses. So I'll use the named REFRESH_ORGLIST constant in the case label, and switch OrgAreaDetail's sender to it in the same pass. A Java switch case needs a compile-time constant, so the field has to be static final int. The value should stay 18784527 so behaviour doesn't change. I should still check for any other senders to OrgList. A test should confirm that the sender's constant triggers notifyDataSetChanged, and that other what values fall through to default.